The javadoc in our Robolectric feature tests still carries planning labels, and the DIY editor tests are one case. Class comments cite "issue 13" and similar numbers. Method comments open with "Job 1:", "Job 2, rules:", "Job 3, error path:" and so on. These labels point to a breakdown that someone reading the tests cannot see, so they explain nothing and will drift as tests are added or moved. Please remove these references so each comment describes only the behaviour it checks. Test names and test behaviour stay the same.

The DIY test class has one class-level javadoc and six test javadocs. The class comment says "The DIY pattern editor (issue 13)". Each test comment starts with a tag such as "Job 1:", "Job 2:", "Job 1, rules:", "Job 2, rules:", "Job 3:" or "Job 3, error path:". The sentence after the tag already describes the flow fully. One example is that the consent is asked once and a failed upload saves nothing. Another is that the cut-out stays off without the server. The tags add only a link to an outside numbering that readers of the code don't have, and that numbering will go stale.

The plan is to delete the parenthetical issue number from the class comment and strip the "Job N" prefix from each method comment. Where a qualifier carries meaning, I keep it as the start of the sentence. "Job 1, rules:" becomes "Rules:" and "Job 3, error path:" becomes "Error path:". When a prefix is dropped, the next word becomes the sentence start. I capitalise it where needed, for example "The portrait cut-out". The one exception is the quoted button label "save to the cloud", which I leave lowercase because it quotes the UI. I don't want to renumber the jobs or swap them for other labels, since any number would have the same problem.

The same convention appears in the sibling test classes. The album tests cite issue 11, the video tutorial tests issue 14 and the AI nail try-on tests issue 16. They need the same treatment so the suite reads consistently. In the nail test, "Error path of job 3:" becomes plain "Error path:". Other files in the suite probably use the pattern too, so I'll search the whole test tree for "issue " and "Job " in comments to catch them all.

This change touches comments only. Method names, assertions and imports stay the same, so no new test is needed. The check is that the suite still compiles and runs as before, and that a search for the old labels turns up nothing.